The product list shows the wrong things in both the grid and the list layouts. The picture slot falls back to the placeholder or shows nothing useful, and the discounted price and discount percent are not filled from the product's variants. The cause is that the product model stores its pictures and its variants under each other's names, and the adapter reads them the other way round. Both layouts should show the first product picture and the price and discount of the first variant again. Every product screen depends on this, so it needs fixing.

The `Product` model documents that its `images` list holds the variants as `Offer` objects and its `offers` list holds the pictures as `Coupon` objects. The grid and list branches of `ProductAdapter` read it the other way. They take `product.getImages()` as an `ArrayList<Coupon>` to load the first picture. Later they call `product.getOffers()`, cast its first element to `Offer`, and read `getDiscountedPrice` and `getDiscountPercent`. The picture lookup therefore gets the wrong list. The price lookup casts a `Coupon` to `Offer` inside the try block, so the price fields are probably left unset.

I could rename the fields in the model so the names say what they hold. But the parsers and other callers write and read these names, so I am keeping the model as it is and making the readers match its mapping. In both view holders I switch the picture lookup to `getOffers()` and the first-variant lookup to `getImages()`. The null and size checks already guard both reads, and the placeholder `icon_product_no_image` is set before the picture check. An empty or missing list should therefore still show the placeholder, and an empty variant list should skip the price block.

The same swap is needed wherever these lists are read. `ProductGridAdapter` has the same picture and price logic. `ShoppingCartFragment` indexes the variant list with `getSelectedOfferIndex()` for prices, so it needs the same treatment. Other readers across the project still need a look. A test should build a product with one `Coupon` in `offers` and one `Offer` in `images`, and check that both layouts load that picture and show that offer's discounted price and percent. A second case with empty lists should give the placeholder and no cast failure.